During a firmware upgrade, when an upgrade-package data frame times out without an acknowledgement, the resend watchdog logs that it is about to resend it but never actually sends anything. The key is still counted toward the cancel limit and its timer is reset, so stalled package frames are never retried and the upgrade can eventually be cancelled for no reason. Timed-out upgrade-package frames should really be resent, the same way other timed-out frames are.

The watchdog thread in WuQiFotaProvider walks sentDataFramesHashMap, bumps each key's counter in opCodeSnCountHashMap, and once a counter passes intervalTime it handles the key. When the key is also in sendDataWholeFramesHashMap, the current branch only logs via SdkLog.e, obtains an android.os.Message and sets what = 3. That message is never sent to any handler, so the whole branch does nothing useful. The existing comment even admits these keys are "not passed to reSend here" while still counting toward the cancel limit and having their timer reset. That is the bug: package data frames burn retries without being retransmitted.

I want this branch to call reSendListen.reSend(element.key, …) with the frame held in sendDataWholeFramesHashMap, just as the else branch does for ordinary frames using sentDataFramesHashMap. I read the map again with ?.let instead of !!, so a concurrent removal between the null check and the read simply skips the resend and does not crash. With this done, Message has no other use in the watchdog, so the local variable and the import go away, and the comment has to describe the new behaviour. I still need to check that reSend handles a whole-package frame correctly, probably by writing it unchanged. A test should check that a timed-out key present in both maps makes reSend fire with the sendDataWholeFramesHashMap payload, and that the cancel count and timer reset still apply.